The Robolectric tests repeat the same long shadow lookups in many places: fetching the next started activity intent, finding the slider inside the latest popup window, idling the main looper, and getting the sensor manager. Each copy is a chance to drift, and the start-screen tests keep their own private version of the started-activity lookup that the other suites cannot use. I want these lookups written once and shared, so each test reads as what it checks rather than how it reaches into Robolectric. Behaviour and assertions must stay exactly as they are.

Right now the modes tests fetch the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The horse tests repeat getLatestPopupWindow().getContentView().findViewById(R.id.progress) three times, and the police-lamp wait loop idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The base class's openStarted makes that same started-activity call itself. The start-screen tests have a private nextStarted() that does it through shadowOf(app). The home tests cast getSystemService(Context.SENSOR_SERVICE) to SensorManager twice, once for adding the orientation sensor and once for sending events.

The started-activity lookup is needed by several suites, so it belongs in the base class as a protected static nextStarted(), and openStarted should call it too. The private copy in the start-screen tests then has to go, or that file would not compile, since an instance method cannot override the inherited static one. Once it is gone, that file no longer needs the static shadowOf import. The popup slider lookup is used only by the modes tests, so a private static popupSlider() there is enough. I'd rather not move it up. The sensor cast is local to the home tests, so a private sensors() helper there is the right size. For the looper, the home tests already call an idle() helper, probably defined on the shared base. I will use that instead of the raw shadow call and drop the Looper import. I still need to check that idle() really is inherited and idles the main looper the same way.

One subtlety is that getNextStartedActivity consumes the intent it returns, and it returns null when nothing was started. The modes grid loop relies on that: cells with a null mode expect null. Wrapping the call changes neither behaviour, because the helper returns the result directly and each test still calls it exactly as often as before. The start-screen version used the test's app field rather than RuntimeEnvironment.getApplication(). Those are probably the same application object, but I should confirm how app is set up before relying on the shared helper there.

popupSlider() reads the latest popup window at call time. It has to be called after each click that opens a popup, as the inline code did, so the speed slider isn't mistaken for the size one. Keeping it a method, not a cached field, preserves that.

No new assertions are needed. The existing tests should pin down the behaviour: the grid-to-activity mapping including null cells, the lamp drawable appearing after idling, the size and speed values after slider touches, the vertical slider's top and bottom mapping, and the start-screen launch flow. They all must still pass unchanged, which shows the helpers are faithful replacements.